The inventory goods screen no longer builds against the inventory goods adapter, whose direct-pricing flag, tobacco flag and base unit are now plain Kotlin properties. The screen should set them through those properties, while prices, the hidden rate column for tobacco goods and the unit shown stay as they are.

The screen configures the adapter inside a block during setup. It calls setDirect with whether the BIZ_TOBACCO_RETAIL_PRICE parameter equals "02" and setTobacco with whether good.is_tobacco is "1". When the goods info arrives it calls setBaseUnit, then setDataList. The adapter now declares isDirect, isTobacco and baseUnit as Kotlin vars. Kotlin code cannot call the generated setters of a Kotlin-declared property by name, so these calls break the build. I will switch to plain property assignment rather than adding setter functions back to the adapter. Several other screens use the same kind of setters, and property syntax keeps most of them consistent, though CashierFragment calls adapter.setDirect.

Inside the setup block, an unqualified isDirect or isTobacco must resolve to the adapter receiver and not to some member of the activity with the same name. I need to check that the block's receiver really is the adapter. The adapter also reads model.is_tobacco as a property now, so the Good bean probably changed as well. A test should pin the price shown. With "02" and a tobacco good it must be direct_retail_price. In every other case it must be retail_price. It should also check that baseUnit reaches the rows.